In the teacher list adapter, the helper that fills a FlowLayout with teaching-method tags takes a parameter called `contants`. The name is unclear and does not say it is the target layout. Please rename it so the method reads plainly, with no change in behaviour.

`addTags` walks the string list. For each entry it sets the text on a child TextView, then sets 20f horizontal and 10f vertical spacing on the layout, then adds the child view. The layout comes in through a parameter named `contants`. That reads like a misspelled "constants" and tells the reader nothing about the FlowLayout. I'll rename it to `flowLayout` and update the three uses inside the loop. Because it is a parameter name, the signature callers see is unchanged and no call sites need touching. The same cleanup elsewhere in the codebase renames a stray `intent5` local to `intent`.

I'm keeping this to a rename on purpose. The comments already point out that spacing is reapplied on every pass and that views can pile up across positions. Moving the spacing calls out of the loop or clearing old views first would change behaviour, and that belongs in its own change. There is no new behaviour to test. Building the project and checking that the tags still render the same is enough.